The cart screen still depends on the older in-app helpers for logging, toasts and dp conversion, while the rest of the codebase is moving to the shared `com.dravador.util` utilities. Having two parallel sets of helpers means inconsistent toast and log behavior and keeps the old `app.util2` helpers alive longer than they need to be. The cart fragment should use the shared logging and toast utilities and the shared-style density conversion. Everything users see — the error toasts, the dialog heights, and the fallback behavior when requests fail — should stay the same.

Right now the cart fragment imports `app.util2.LogUtils` and `app.util2.ToastUtils`. It calls `LogUtils.e` in several `fail` callbacks, for example when loading day orders, when loading the start amounts, and in the `memberProductVisitRecord` failure. It calls `ToastUtils.show(activity, msg)` to show request failures, partial cart failures (`result.prompt` when `isSomeFailure` is set), and the address-removal success message. It also uses `DensityUtils.dpToPx` to size three tips dialogs: 70 for the tip switch, 77 for deleting selected items, and 100 for deleting invalid items.

Other screens are already being moved to the shared `com.dravador.util` package. The sku dialog, the goods detail activity and the area picker now use `LogUtil` and the shared `ToastUtils`, and the sku dialog also calls `DensityUtils.dp2px`. This fragment should follow the same convention, so the old helpers can eventually go away and every screen logs and toasts through one path.

The swap is mostly mechanical. `LogUtils.e` becomes `LogUtil.e` with the same tags and message strings. Elsewhere the old `log` and `debug` calls are mapped to `LogUtil.d`, but here every call is already an error-level log, so `e` stays `e`. The shared `ToastUtils` keeps the class name but exposes `showToast`, so I replace the import and rename each call. I keep `NetworkUtil`, `StringUtils2` and `PriceUtils` from their current packages, because the other migrated files keep `NetworkUtil` and `StringUtils2` under `app.util2` too.

The density helper needs a closer look. The import stays `app.util2.DensityUtils`, and the sku dialog already calls `DensityUtils.dp2px` through that same import. So the method being called is `dp2px` on the existing class, not a new class. I should confirm that `dp2px` takes a context and a dp value and returns the same pixel value `dpToPx` did, so the dialog heights don't shift. I also need to know whether it returns an int or a float, because `setContentHeight` will accept whatever it returns. `dpToPx` presumably gets removed or deprecated as part of the same cleanup, which is why every call moves off it.

For edge cases, the failure callbacks pass a possibly null `msg`. In one callback it is explicitly `@Nullable`. The old `ToastUtils.show` probably tolerated a null message, so I need to check that `showToast` handles null or empty text without crashing. Otherwise a server error without a message could bring down the cart. The control flow around each call stays untouched: `loadCart` still runs when `getCart` is set after a day-orders failure, and the start amounts still fall back to `AppSettings2`. `refreshAdapters` and `refreshLayout.f(false)` still run on a visit-record failure, and `couponDialog.refresh()` still runs after address removal.

Beyond this file, any other remaining users of `app.util2.LogUtils`, `ToastUtils`, `ToastHelper`, `ImageLoader` or `ClickGuard` need the same treatment before the old classes can be dropped. A quick search should show what's left. As for testing, a check should confirm that a failed address removal or a partial cart failure shows a toast with the given text. It should also confirm that a null failure message doesn't crash the screen, and that the three tips dialogs render at the same pixel heights as before for the same dp inputs.